The event list, RSVP and calendar fragments each check for a successful server response by comparing the response code to a bare 200. We want these checks to use the named standard HTTP status constant, so the intent is clear and all fragments read the same.

In EventListFragment the result handler logs result.responseCode, then takes the success path only when the code equals the literal 200. On that path it walks result.eventList when it is non-null and non-empty. RsvpFragment and EventCalendarViewFragment gate on the same literal 200 before filling their adapters and lists. Nothing is broken. The magic number just hides what is meant and repeats in several places. I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the platform, rather than define a project constant or a shared helper. That keeps the change small and tied to a well-known name.

Each file needs the java.net.HttpURLConnection import. HTTP_OK is 200, so the behaviour stays exactly the same. Only a 200 takes the success path, and other 2xx codes still fall through as before. Any test should simply confirm that a 200 response still fills the lists and that a non-200 response leaves them as they are today.